HealthyRequirement and NoSuspensionRequirement declare describe and matches with a generic List<CardView> parameter. That no longer lines up with how the SbcRequirement contract is being typed across the project. Both requirements need to keep building under that contract and keep checking cards exactly as they do now.

Right now HealthyRequirement's describe and matches take a List<CardView>. The injury check loads entries through EntryRepository, walks the cards, skips nulls, and collects each card's season. The SbcRequirement signatures elsewhere are moving to a raw List, and the model is moving that way too: SbcChallenge's new fields such as evolutionRequirements and cardTypes are raw. Keeping the generic parameter here would stop the overrides from matching. I could try to keep generics in this one class, but the interface decides the signature, so I'm following it the same way NoSuspensionRequirement does.

With a raw parameter, the enhanced for loop needs an explicit cast to List<CardView>. That cast is unchecked. If a caller passes something other than CardView, the failure moves from compile time to a ClassCastException inside the loop. Null entries are still skipped. A test should confirm that a list containing nulls, or no matching injured card, still returns true.